In the refund list, a row that once showed a completed refund ("退款成功") keeps that look after a refresh, even when it now holds a refund that is still pending ("申请退款中"). The cancel button stays hidden and the old status explanation can stay on screen. A user with a pending refund then cannot cancel it and sees wrong text. Every row should show only what its own order calls for: pending refunds show their cancel button and no explanation text, whatever that row showed before.

The refund list reuses its row views, and `RefundOrderAdapter` probably sets the cancel button (`btn_sure`) and the description (`tv_state_desc`) only in the branch for the status it is drawing. A completed refund hides the button as INVISIBLE and fills in `status_explain`. When a pending refund later binds to the same holder, nothing puts the button back to VISIBLE or clears the text. That needs a look in the adapter's convert method. The fix I want is for every branch to set both views explicitly, instead of relying on the layout's defaults. Notifying the whole list or turning off recycling would not help, because a stale holder can still be bound later.

One edge case matters here. The server keeps sending `status_explain` ("已退回原账户") even when the status is pending. So a pending row has to write an empty description itself, not just copy whatever the payload has. I should check what the other statuses do with that field so that I only clear it where it does not belong.

The test has to reproduce the reuse for real, not just bind two separate rows. So it routes `users/order/refundList` through a mutable status, opens `OrderRefundActivity`, and checks that row 0 starts with the button INVISIBLE. Then it flips the status to pending, calls `onRefresh` on the refresh layout, and waits until the adapter's single item reports the new status. After that it asserts the same row 0 shows the button VISIBLE and the description empty. The same stale-state pattern seems to affect other list adapters, such as paid orders, my comments, goods comments and the cart checkboxes. Those get their own fixes and tests alongside this one.